HTTP response callbacks in the mall screens name their raw response-body string `jsonObject`, which suggests a parsed JSON object when it is only text. The same naming problem shows up in other lambdas. The parameters should be renamed so the code reads correctly and no one mistakes the type. Behaviour must not change.

In the group-buying list loader, the callback `func` takes `isSuccess: Boolean` and a `String` named `jsonObject`. The string goes into `JsonUtil.getBean` to build a `CommodityBean`, and on a failed first page it also goes to `showError`. The name says it is already a JSON object, so a reader may think it was parsed before `getBean` runs. I am renaming it to `result`, which matches what it is: the raw reply text. The same lambda shape appears in the search result loaders, and I will rename them in the same way so the callbacks stay consistent. The coupon dialog in the order confirm screen has a similar problem. Its first argument is called `customDialog`, but it is the selected order passed back, so it becomes `selectedOrder`.

This only renames lambda parameters, so the logic, the null checks and the `page == 1` branching all stay as they are. Nothing outside the lambdas refers to these names. There is no new behaviour to cover with a test. A successful build and a quick check that error display still works are enough.